The field in the username-update activity that keeps the nickname returned by the server is named after the HTTP library (`name_okhttp`). That says nothing about what it holds. It should have a name that describes its content, so the save flow is easier to read and maintain, with no change in behaviour.

When a save succeeds, the activity reads `nickName` from the `value` object of the response JSON and stores it in the private field `name_okhttp`. It then puts that value into an Intent under the extra key "name", calls `setResult(9, i)`, shows the server message and finishes. The field's name describes the transport rather than the data, which is a confusing label for the confirmed nickname. I'll rename it to `savedNickName`, since it holds the nickname the server accepted and not the raw text in the `name` EditText.

This is a pure rename. The extra key "name" and the result code 9 stay as they are, so any caller reading the result is unaffected. The field is private, so only its declaration and the two uses in the success branch change, and no other top-level class can refer to it. No new test is needed beyond checking that the result Intent still carries the returned nickname under "name".